Request objects can have callbacks attached under several different names: handle, andThen, observe, subscribe and addActions. Nothing clearly sets them apart, so call sites are inconsistent and readers cannot tell whether the variants behave differently. Every call site should use one uniform way of attaching callbacks.

In UserListFragment the paging request attaches its success handler with handle. The handler records nextCursor and appends the users, and the empty-state path sets showEmptyState. Elsewhere the same job is done with andThen, observe, subscribe or addActions, and ArticleGroupModel already mixes subscribe and addCallbacks on a single request. These names appear to be aliases for the same registration and only add confusion. I am settling on addCallbacks because call sites already use it and it takes named onSuccess, onError, onStart, onFailure and onComplete parameters, which covers every existing use.

Each call keeps its place before enqueue, start, execute or await. Several comments say handlers are attached before the request runs, and ordering matters where a session-save callback has to run ahead of the loading-flag ones. The renaming has to reach every caller, including files not changed yet. After that, the old aliases can probably be removed from the request class, though that needs a look. A test should check that several addCallbacks registrations on one request all fire in registration order, and that handlers attached before await still run.